The firmware programming screen misbehaves in two ways. Its progress-polling thread never stops. It keeps polling the shared communication link after the user has moved on to the completed screen or back to the menu. When programming cannot even start, the error countdown runs on whatever thread built the screen. If that is the Swing event thread, the UI freezes and the error is never actually seen before the app jumps back. The screen should stop its polling once it is left, and a start failure should visibly show its error and countdown before returning to the menu.

Today myProgramProgressThread runs `while(true)`. While comm.myCommThreadRun is 1 it sets the progress bar and percentage label every 50 ms. Otherwise it hides the bar once per second and, when programStatus holds a result, switches screens. Nothing ends the loop, so after moveToCompleteScreen or showErrorInProgramScreen dispose the frame, the thread keeps reading comm and touching a dead frame's components. Every later program screen adds another such thread. The loop also calls setValue, setVisible and setText straight from a background thread, which Swing does not support.

The second problem sits in the constructor path. After startThread, a failed comm.startCommThread (return 0, shown as ErrP0) or an exception (ErrF0) calls showErrorInProgramScreen directly. That method counts down, updating lblNewLabe3 with "Timeout: N sec", and then opens FirmwareUpdateMenu. When the screen is created on the event thread, that countdown blocks it. The frame can't paint, so the user never sees the message, and the caller doesn't even get the frame back to make visible until the countdown is over.

I'll give the loop a run flag, myProgramProgressThreadRun, and test it in the while condition. I'll clear it in both exit paths, moveToCompleteScreen and the end of showErrorInProgramScreen, just before frame.dispose(). Interrupting the thread is another option, but the loop swallows every exception around its sleeps, so an interrupt would just be eaten. A plain flag checked once per iteration is simpler. I need to confirm the field is initialised to 1 before startThread runs, and probably make it volatile so the polling thread sees the write. The component updates inside both branches go into SwingUtilities.invokeLater. The sleeps stay on the background thread so timing is unchanged. For the start failures, I'll run showErrorInProgramScreen on a new thread, so the constructor returns at once and the caller shows the frame before the countdown ends. The countdown's own setText calls are still off the event thread. That matches how the progress updates used to work, but I should look at whether they deserve the same wrapping.

Some edge cases. Clearing the flag inside the else branch means the thread finishes its current sleep before it notices, so exit can lag by up to a second. A queued invokeLater may still run against the disposed frame, which is harmless. The lambdas read comm.pBarVal when they run, not when they are queued, so the displayed value can only be fresher. Other screens have the same pattern of background threads touching buttons. Connected, ConnectPressButton and NotFound each need their Next button disabled on click and re-enabled via the event thread, and Connected's also after a failed version read. Those files change alongside this one.

Tests should pin three things. After a successful program run reaches "successfully updated", myProgramProgressThread ends within a few seconds. Constructing a FirmwareUpdateProgram with a null port inside invokeAndWait returns quickly, well under the countdown. The "Failed to Program the device ErrP0" text then appears, and the app lands back on the "Click on Helmet Upgrade" menu with the failure screen gone.